The PDF download task uses names that hide what they hold. The loop's read count is `len1`. The progress callback works with both `progress` and `progress1`. The post-execute parameter is `result1`, and a comment explains it. These names make the progress and result handling harder to follow and review. The variables should say what they carry, and download, progress and completion behaviour should stay exactly as it is.

Today `doInBackground` reads the stream into a 4096-byte buffer. It stores each read length in `len1`, writes that many bytes and adds them to `total`. `onProgressUpdate` takes an `Object[] progress`, casts it to `Integer[] progress1` and passes that to super. It then sets the dialog's indeterminate state from `progress1[0] < 0`, sets max to 100 and sets progress. `onPostExecute` takes `result1` and casts it to `Long result`. The numbered names were probably needed only because the natural name was already taken by the parameter.

My fix is a rename. The loop variable becomes `count`. The raw parameters become `values` and `value`, which frees `progress` for the cast `Integer[]` and leaves `result` as the `Long`. I am not adding helpers or changing the casts, so every call, condition and the 100 max stay the same. The comment on `onPostExecute` mentions the parameter by name, so I have to update it to say `value`. Otherwise it points at a name that no longer exists. The same cleanup is going into related classes at the same time, so the naming style should match across them.

Nothing functional should change. The null result for a failed download, the -1 progress that makes the bar indeterminate, and the `isFinishing` guard all behave as before. A test that feeds -1 and a percentage through `onProgressUpdate`, and null and a count through `onPostExecute`, should pass unchanged. That is what it should pin down.